The studio editing fragment no longer compiles against the current studio DI and media model. It still builds its component through a generated Dagger factory imported from an unrelated `app.consent` package, and it reads a `mute` field on the media content that is now exposed as `isMuted`. The fragment needs to build and wire up its editing presenters again.

Right now `onCreate` builds the editing graph by calling `DaggerStudioEditingComponent.factory().create(dependencies, this, activity)`, imported from `app.consent`. That is an odd home for a studio component. The component interface probably now lives in `studio.di2`, next to `EditingDependencies`, and exposes its own `factory()`. So I will import `studio.di2.StudioEditingComponent` and call `factory()` on it directly. The arguments stay the same: dependencies, the fragment and the activity cast to `AppCompatActivity`. The rest of the `create(...)` chain is untouched. I still need to confirm that the companion `factory()` exists and returns a factory with that exact parameter order. A quick way to check is to build the project rather than keep a reference into the consent package.

Separately, the mute presenter is attached with a bundle built from `studioMediaContent.mute`. The content type now calls this flag `isMuted`, so I read that instead. The bundle key stays `"mute"` because the mute presenter probably reads that key, and renaming it would break the presenter silently. A test should attach the fragment with muted and unmuted content and check that `"mute"` carries the matching boolean. It should also check that injection runs, so the `@Inject` presenters are set before `onViewCreated`.